The shared application object's field names do not match what the fields hold, which makes the login code hard to trust. After a successful login the server's email goes into a field called deviceId, the phone number into customerName, the wallet balance into customerEmail and the user's name into customerState. The SIM number sits in lastMessage, and the screen to open after login is chosen from dateOfBirth. Every field should be named for what it actually stores, and app behaviour must stay exactly the same.

In the login success branch, LoginActivity copies "email_id", "phone", "balance" and "name" from the JSON response into app.deviceId, app.customerName, app.customerEmail and app.customerState. It passes deviceId and customerEmail to preferences as the email and the wallet. It then switches on app.dateOfBirth to pick a screen, for example "Express Recharge" opens ExpressRechargeActivity. The OTP dialog prefills the mobile field from app.lastMessage. None of these names describe their contents, so it is easy to read or write the wrong field.

I'm fixing this at the source by renaming the GlobalApplication fields to emailId, userPhone, walletBalance, fullName, simPhoneNumber and rechargeType. I'm renaming the other mislabelled members in that block as well. Adding well-named accessors on top of the old fields would leave two names for one value. Because these are plain public fields, the compiler will flag every old use. SocialRegistration and MainActivity also read and write them, and so do other files that still need a look, so all of them have to move together. I'll also update the doc comment on readPhoneNumber so it refers to simPhoneNumber.

This is purely a rename, so the JSON keys, the preference calls and the switch labels stay the same. One edge case is that the readPhoneNumber comment says the SIM number can be null, and setText has to keep accepting that as it does today. A test should check three things. A login response should fill emailId, userPhone, walletBalance and fullName from the matching keys. Preferences should receive the email and the balance. A rechargeType of "Express Recharge" should still open ExpressRechargeActivity.